The calendar-update use case does not match the now-generic UseCase base class. It claims a ServerResult as its result, although the base class already wraps every outcome in one, and it uses BaseResponse without a type argument. It should declare the plain response as its result.

UpdateCalenderUseCase extends UseCase<UpdateCalenderModel, ServerResult<BaseResponse>>, and its execute returns whatever repository.updateSchedule gives back. The base class is becoming UseCase<in P, R>, with execute returning R and invoke returning ServerResult<R>. If this class keeps its current type, callers would get a ServerResult nested inside a ServerResult. The raw BaseResponse also no longer fits the generic BaseResponse. So R should be BaseResponse<*>, which is the same choice SelectPassengerUseCase and SelectCityUseCase make.

I don't know exactly what updateSchedule is typed to return, so for now I'll cast its result to BaseResponse<*>. Changing the repository signature would be cleaner and still needs a look. If the repository ever returns something else, the cast throws. I still need to check whether invoke's catch blocks turn that into an error result or let it escape. A test should confirm that invoke hands back a ServerResult wrapping the repository's BaseResponse directly, not nested. Any caller that currently unwraps the nested result has to change as well.